The per-class logger cache in LogUtilities is a plain WeakHashMap that many threads read and write at once without any guard. Concurrent logging can corrupt the map's internal state. Cache access needs to be made thread-safe so logging from multiple threads stays reliable.

LOGGERS is a WeakHashMap keyed by class name. When there is a caller class name, the lookup path does a get and then, if nothing is found, creates a logger and puts it. WeakHashMap is not thread-safe. Its get and put also clear stale entries from the reference queue, so even reads change its state. Unsynchronised concurrent use can therefore break its buckets or lose entries.

I'll wrap the map in Collections.synchronizedMap. Each individual get and put then happens under one lock, and the weak-key behaviour stays. I could use ConcurrentHashMap with computeIfAbsent, which would also make the check-then-put atomic. But it holds keys strongly, so it would change how entries can be released. The get/put pair is still not atomic. Two threads making the first call for a class may both create a logger, and the later put wins. That is benign, so I'll reword the existing comment to say so instead of claiming the map itself is unsynchronised. A test should hammer the lookup path from many threads with distinct class names and check that there are no exceptions and every call gets a logger back.